The text detail screen asks the speech engine for German right after creating it, before the engine reports that it is ready. That request can be lost, so text may be read in the wrong language. German should be applied once the engine signals successful initialisation, and the test should check this.

Right now textdetail calls mTts.setLanguage(Locale.GERMAN) straight after new TextToSpeech(this, this), and its onInit is empty. A TextToSpeech instance is not usable until onInit fires, so a language set that early may never take effect. The fix is to move setLanguage into onInit and only call it when status equals TextToSpeech.SUCCESS. On a failed init we leave the language alone. The other option, retrying or checking the language later when the speak button is pressed, would spread the language setup across the class.

VorhersageTest currently asserts Locale.GERMAN right after the voice-data check passes, which only holds with the early call. The test should first assert the current language is null, then fire the shadow's OnInitListener with SUCCESS, then expect German. That proves the language is set on init and not before.